Two things are broken on the sleep device screens. In the sleep detail view, pinching the chart with two fingers does not change the visible time span by the amount the fingers moved, so zooming jumps around instead of following the gesture. In the sleep device settings, taking a new device picture with the camera does not lead to the crop step, because the camera result carries no URI. The chart span should follow the pinch ratio, and a camera photo should be cropped like a gallery pick. Both behaviours should be covered by tests.

In the sleep detail activity, the zoom code handles a pinch ratio `rate` in two branches. The narrowing branch moves `start_time` forward by `timeGap * rate` and `end_time` back by the same amount. The widening branch moves both ends outward by `timeGap * rate`. The new span is therefore about `timeGap * (1 - 2·rate)` or `timeGap * (1 + 2·rate)`, not `timeGap * rate`. A ratio near one barely changes the view, but here it turns the span negative or triples it. I want the new span to equal `timeGap * rate` while staying centred. So each end moves by `timeGap * (1 - rate) / 2` when narrowing and by `timeGap * (rate - 1) / 2` when widening. The existing guards stay as they are: a span of 300000 ms or less is reset to 600000 ms from the start, the widening branch returns at 10800000 ms or more, and a result above that is clamped around the centre. I would rather keep the two branches and the clamps than rewrite the gesture handling. The only fault is the offset arithmetic.

While I am in that activity, one handler case builds `sel_time` from the `SleepInfoBean` in `msg.obj`. It goes on to compute and set the time even when the bean is null, relying on the surrounding catch. I am moving that computation inside the null check so a missing bean skips it cleanly and the later zero-length check runs as intended.

In the settings screen, the CROP case takes `data.getData()` whenever `data` is non-null. When the camera writes to a file chosen in advance, it returns an intent with no URI, so `uri` ends up null. The fallback path, which probably builds a file URI from the name stored under `bigIcon` in the `ibbTemp` preferences, is never reached. The fix is to require both `data` and `data.getData()` to be non-null before using the intent's URI. The camera settings screen has the same check and gets the same fix. The upload handlers also catch only `JSONException` and do not report failure. I am widening them to `Exception` and sending `FAIL`, so any parsing or network error reaches the user. The share-to-friends screen gets the same broader catch.

For the pinch test, I need a helper that builds a two-pointer `MotionEvent` with the second pointer `gap` pixels from the first. I dispatch a pointer-down and a pointer-up to the chart, which is the first child of the line chart container. The outcome is measured from the first and sixth time labels, `slpdetail_times1` and `slpdetail_times6`. They are parsed as HH:mm and their difference is taken modulo a day, so a span across midnight still gives a positive count.

The sequence starts from the 5-minute default span. Pinching from 100 to 50 pixels should give 10 minutes, the same pinch again 20, and spreading from 75 to 100 should bring it to 15. The steps stay clear of both the 300000 ms floor and the 10800000 ms ceiling, so the test checks the proportional arithmetic rather than the clamps.

For the camera test, the host environment has no media store, so the step that opens the camera cannot be driven. Instead I put `1.jpg` under `bigIcon` and call `onActivityResult` with request code 2 (CROP), `RESULT_OK` and an empty intent. I then assert that the next activity started for result carries `Uri.fromFile` of that file in external storage. The camera test class gets the same check against its settings screen.